ExitDialog's setup code has some leftover noise. It casts the result of DataBindingUtil.inflate to ExitLayoutBinding, which is not needed, and it reads the user-id text back and then throws the value away. Both should go so the code is easier to read and lint stops warning about them. The dialog should look and behave exactly as it does today.

In onCreate, ExitDialog inflates exit_layout1 through DataBindingUtil.inflate and casts the result to ExitLayoutBinding. The method is generic and infers its return type from the assignment target, so the cast adds nothing. Right after setting userId's text, the code calls binding.userId.getText().toString() and discards the result. That call has no visible effect, and it looks like a leftover from debugging.

I will drop the cast and delete the stray read. I am not rewriting the binding setup or switching to the generated binding class's own inflate method. That would be a bigger change than this cleanup needs. The null parent and the inflater stay the same, so the dialog's theme and window still control size and placement. The userId and dayTips text, the version lookup and the exit button listener are untouched. A test only needs to confirm that the dialog still inflates and shows the user id and expiry text as before.